Sharing bike access by picking a contact with several phone numbers can crash: it calls sanitizePhoneNumber on the fragment instance and force-unwraps myWynn. It also assumes an active reservation always exists. A missing bike or reservation should fall back to empty or null values, not crash.

In multiContactSelection I call sanitizePhoneNumber through the myWynnFragment instance, though it reads as a helper that does not need the instance. I then read the bike name with myWynn!!.getBike_name(), which throws if myWynn is null. The reservation id comes from getActiveReservation().reservationDetails, which assumes an active reservation is always present. The caller checks the contact name, the number count and bike_name via a safe call before switching to the main thread, and the fragment state can probably change before this runs, so I should not rely on that check.

I will call sanitizePhoneNumber on MyWynnFragment itself, read myWynn?.bike_name with an empty-string fallback, and read activeReservation with a safe call so a missing reservation gives a null reservationId. That matches addManualContact and the bottom-sheet callback. singleContactSelection keeps myWynn!! on its bike-name read. A test should cover a null myWynn and a null active reservation: grantAccessToUser should get "" and null rather than throwing.